The login result handler uses opaque, unreadable type and method names: it implements an unclear `i.b.f0.f_2` interface and builds its reminder dialog through single-letter builder calls. Move it to the standard RxJava consumer interface and the normal AlertDialog builder API, so the code is readable and maintainable, with no change in behaviour.

LoginResultConsumer implements `i.b.f0.f_2`, which is unclear. Its sibling handlers, ErrorConsumer and IgnoreErrorConsumer, have the same problem, and the stream code around them is moving to `io.reactivex` types: Single, SingleEmitter, SingleOnSubscribe and `io.reactivex.functions.Consumer`. So this class should implement `Consumer`, with an import of `io.reactivex.functions.Consumer`. The `accept(Object)` shape stays the same. Inside, the AlertDialog.Builder calls `b(dialogView)` and `a()`. Given the arguments and the assigned type, these are `setView` and `create` on `androidx.appcompat.app.AlertDialog.Builder`, so I use those names. I am not wrapping the old interface in an adapter, since every consumer is being moved together.

The dialog flow must not change. "No" only closes the dialog, session state stays untouched, and the callback is not invoked. The raw `Consumer` keeps the existing Object-typed `accept`. Wherever this consumer is subscribed, the code still needs a look to confirm it accepts `io.reactivex.functions.Consumer`. A test should confirm that the reminder dialog still inflates `dialog_login_reminder`, and that the confirm and switch paths still reach the callback as before.